When the commission amount field on this step of the form holds text that is not a number, validation crashes with an uncaught exception instead of rejecting the input. It should show the user a message that the commission amount format is wrong and fail validation, like the other checks do.

The validation method sets `result` to false when one of its earlier checks fails. Only when all three checks pass does it reach the else branch and write the commission into `vm` via `setTichengjine`. There, empty text stores null, but any other text goes straight into `Double.valueOf`. If the text cannot be parsed, `NumberFormatException` escapes the method, and probably the app crashes. Depending on the field's input type this may be rare, but a lone "." or "-" would do it. The fix is to catch that exception at the parse.

In the catch I show a toast with `T.ui.Toast`, which this code probably already uses for feedback, and set `result` to false. The empty-text path stays as it is, and valid input behaves exactly as before. A test should pin down four cases: "12.5" stores 12.5 and validation passes, empty text stores null, and "abc" and "." each return false without throwing.